In AngleSelectView, the function that computes a tick's offset from the zero tick uses the local names `no` and `none`, which read like English words and hide what they count. Rename them so the offset arithmetic is readable, without changing any tick positions.

The offset calculation for tick i returns 0 for i == 0. Otherwise it takes i / majorInterval as the number of major ticks passed and i - 1 minus that as the number of minor ticks passed. It then sums their widths, i * tickSpacing, half the current tick's width (major if i % majorInterval == 0, otherwise minor) and half a major tick width. The arithmetic is fine. The problem is the names: `no` and `none` look like a negation and the word "none", so a reader cannot easily tell what the formula sums.

I'll rename them to majorCount and minorCount, update the comment's example for i = 5 to use the new names, and leave every operator and operand as it is. That is a local rename with no effect on behaviour, so nothing else needs to change. A unit test, if one is added, should pin the returned offset for i = 0, for a minor tick, and for a multiple of majorInterval. That would confirm the positions are the same before and after the rename.